On the forgot-password screen, the address passed on to the verification-code screen should be the one the reset code was actually sent to. Right now, if the user edits the email field while the request is still pending, the next screen gets the edited text. The code then went to a different address than the one the verification step uses.

In ForgotPasswordActivity, the request reads etForgotEmailField.text.toString() and passes it to forgotPassword. When onResponse succeeds, it reads the field a second time to fill the "email" extra for VerificationCodeActivity. The button is hidden and disabled during the call, but the field itself probably stays editable. So the two reads can differ, and the code's existing comment even says the text shown at response time is what gets passed on. That makes the verification step work against an address that never received a code.

The simplest fix is to read the field once into a local email before the call and have the callback capture it. I don't want to lock the field during the request instead: the user can still type, and freezing the text wouldn't make the data flow clear. I'll also change the comment so it says the sent address is forwarded even if the field is edited. A test should edit the field between sending and the response, then check that the extra holds the address originally submitted.